The SDK's local settings store declares its non-suspending settings as read-only properties and promises a non-null SDK version, but that version may genuinely be unknown. The settings should become plain getter calls, matching the suspend getters, with the SDK version allowed to be absent instead of faked.

Today `PushDataStore` declares six `val`s: `geofenceEnabled`, `trackLocation`, `tenantId`, `sdkVersion`, `appVersion` and `inAppOpenDelay`. Everything else (token, ids, times, schema, flags) goes through suspend getter functions. `PushDataStoreImpl` receives `pushSDKVersion` as a nullable `String?`. A non-null `sdkVersion` would therefore force the implementation to invent a fallback or assert non-null, and the second option can crash. I turn the six properties into `getX()` functions and make `getSdkVersion()` return `String?`. The other five keep their types, so `getInAppOpenDelay()` stays `Long?`. Keeping `val`s with custom getters would also work. Functions, though, make the store's surface uniform and signal a fresh read on each call, probably from `pushConfig`.

Every caller that uses property syntax has to switch to the call form and still needs a look. Callers of the SDK version, probably when building request headers or payloads, must decide what to do when it is null. Any fakes or mocks of `PushDataStore` need the same update. A test should check that `getSdkVersion()` returns null when the store is built with a null version and returns the given string otherwise. It should also check that the other getters return the configured values.